The asynchronous director behaves badly around restarts and edge states. When distribution has finished on its own, or a stop timed out and left the old distributor in place, a later start does nothing, because an old distributor still exists and a Thread cannot be started twice. Asking for status before any distribution has started fails with a null dereference. An interrupted stop also swallows the caller's interrupt. Starting should work whenever no distribution is running, status should report zero when there is none, and interrupts should not be lost.

Right now distributeData builds a new distributor only when myDistributor is null. That field is cleared only after a successful stop. So if the thread ends on its own, or a stop times out and keeps the still-alive distributor so that isAlive() and a later stop can reach it, the field stays non-null and no new instance is made. What the method then does with the old thread is in the part after the guard, which I still need to read. But no fresh instance is ever built for a thread that has already run, and a Thread can only be started once.

I'll split this into two cases. If the distributor exists and isAlive(), I return early so a running distribution is left as it is. Otherwise I build a fresh one unless the field is null-free and its thread state is Thread.State.NEW, which means it was made but never started. I build the new one from a new copy of the builder list, as the current code already does. I could instead clear the field when the thread ends, but the thread would have to tell the director about that. Checking the thread's state at the point of starting is simpler. In the stop path, the InterruptedException catch only logs. I'll restore the interrupt flag after logging so callers further up can see it, and the isAlive() check that follows still decides what happens. printStatus calls getMyDistributor().getDataCount() directly. I'll read the distributor into a local and use 0 when it is null.

Tests should check these things: a second distributeData after the thread has ended starts a new thread; a call while one is running does not replace it; printStatus works before any start; and an interrupted stop leaves the current thread's interrupt flag set.